When a favourite is swapped for another one in the reader, so that the number of favourites stays the same, the favourites list keeps showing the old entry on return. The list should always show the current favourites, not stale ones.

FavoriteFragment loads favourites in a background task. In onPostExecute it rebinds the adapter only when azkar.size() differs from temp_azkar.size(). That check exists because the load from onCreateView overlaps with the one in onResume, and a needless second rebind is unwanted. The flaw is that a size comparison cannot see a swap: unfavouriting one zekr and favouriting another leaves the count unchanged, so the old adapter stays on screen.

I'd keep the guard but compare identities. The ids returned by getFavoritesIDS can be kept in a field and compared against the ids of the last bound result. I'd prefer that over comparing the Zekr lists, because Zekr probably has no equals. The field is written in doInBackground and read in onPostExecute, just like azkar. The test should favourite one item, view the list, then swap it for another in the reader and resume. It should then assert that the first row's title is the new zekr.